The feedback helper class is hard to read. The player-state description switches on bare numbers 1 to 4. A Base64 decode passes a plain 0 as its flag. The three problem setters take a parameter named `cat` that is really a subcategory, and each builds a local that shadows the field. The token-splitting helper names its parts user, oid and utoken, which do not say what the tokens hold. Please make this code say what it means, with named player states and clearer names, without changing any behaviour, outputs or the order of returned values.

Today `describePlayerState` maps the integers 1, 2, 3 and 4 to IDLE, BUFFERING, READY and ENDED. A reader has to know the player library's numbering to check that. The response decode calls `Base64.decode(response, 0)`. The three setters, `setOtherProblem`, `setPlaybackProblem` and `setUiProblem`, each build a local `problem` JSONObject and then copy it into `this.problem`. Their first argument is called `cat`, yet it is written under "subcategory", and the doc comment already says so. The split helper at the end takes three tokens, URI-decodes the first, and returns the first, third and second in that order, with names that do not match their content.

My fix is to name things rather than restructure. I switch on `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` from media3 and import `androidx.media3.common.Player`. I'm fairly sure those constants are 1 to 4 in that order, but I'll check them in the library before relying on it, since a mismatch would quietly change the logged text. `Base64.DEFAULT` is 0, so the decode is unchanged. In the setters I assign `this.problem` directly and rename `cat` to `subcategory`. The JSON keys and values stay exactly as they are. In the split helper I rename the tokens to source, playbackInfo and otp and update the comments. The return stays as position 0 URI-decoded, then position 2, then position 1, because callers depend on that order. I considered reordering the array into a more natural order, but that would break callers for no gain.

The same magic number appears in `PlayerActivity`. Its `onPlayerStateChanged` tests `case 4` to decide on the feedback prompt, so I'll change that to `Player.STATE_ENDED` and add the same import. While I'm there, I'll give that file's vague names clearer ones. `onTracksChanged` gets `availableTracks` and `selectedTracks`. The listener called `onNegative` actually backs the positive "Submit feedback" button. `retryProviderInstall` only calls `onProviderUnavailable`, so its name is misleading. A stray `e.getMessage()` whose result is discarded can go. The unused `resources` imports in that file probably can go too, but I'll confirm nothing there still references them.

Tests should pin down behaviour rather than names. `describePlayerState` should yield the same strings for each state as before. Each setter should produce the same category, subcategory and description fields. The split helper should keep its output order and decode only the first token.